The animation wrapper that enemies hold is awkward to use. Its inner Spine animator sits behind a name that does not say what it is. The name for "which animation is playing" also varies: some enemies read a state field and call a state setter, while others read a different state field and call an animation setter. This makes enemy code like the lady bug hard to follow and easy to get wrong. I want one clear, consistent naming for the wrapped Spine animator and the current animation, used the same way by every enemy. Enemy behaviour must not change.

Today the lady bug enemy reaches its skeleton through `animator.spine.skeleton`. It does this to find the root bone, the "bone" and "bone2" pivots, to set the shadow attachment, and in `drawOverlay`. It resets time scale through `animator.spine.setTimeScale`. It reads `animator.currentState` when it calls `initialize`, in the invulnerability check in `onAttackHit`, in the walk check in `updateBehavior`, in the death-state guard before `snapToSlope`, in `updateSize`, and in `recoverFromHit`. Other enemies use the same wrapper differently. TortoKing reads `animator.state` and calls `animator.setState`. The lady bug, Jhumru and grit read `currentState` and call `setAnimation`. That inconsistency is the real problem. Two names exist for the same idea, and two setter names too. Someone reading one enemy can't trust what they learned from another.

I'm settling on `spineAnimator` for the inner object and `currentAnimation` for the playing animation id. `spineAnimator` matches the `SpineAnimator` type that the wrapper is built from, so the field says what it holds. `currentAnimation` pairs naturally with `setAnimation`, which most enemies already call. So the setter keeps its name and only the reader changes. The other option the code suggests is standardising on "state", meaning `state`/`setState` everywhere. But the lady bug, Jhumru and grit already lean on `setAnimation`, and the values compared are animation ids like `LADY_BUG_HIT_ANIM` and `LADY_BUG_PREPARE_DIE_ANIM`. So "animation" is the more honest word. The `Constants` names ending in `State` stay as they are. Renaming those would spread far beyond the animator and isn't needed here.

This is a pure rename, so every comparison must keep its exact sense. `onAttackHit` still ignores damage while hurt, prepare-die or die plays, and still kills when `type` drops to zero or below. `updateBehavior` still moves only while `LADY_BUG_HIT_ANIM` plays and the bug is not attached. `updateSize` is still true only during `spawnState`. `recoverFromHit` still returns false unless `flipState` is playing. The guard against `this.deathState` must still skip `snapToSlope` during the death animation. The constructor still runs `update` twice before it reads bones, so the skeleton is posed when `findBone` runs. I must not reorder that.

The wrapper class itself, which TortoKing constructs as `SkeletonAnimation`, needs its fields renamed. Its `setState` needs to fold into `setAnimation`. I need to check that these really are the same method, and that nothing distinct hides behind `state` versus `currentState`. If the wrapper kept both fields in sync, merging them is fine. If they could diverge, I need to understand why first. TortoKing, Jhumru and grit all change alongside this. The remaining enemies and anything else touching `animator.spine`, `.state`, `.currentState` or `setState` probably do too, and a project-wide search should confirm that nothing is left on the old names.

Other subclasses of `EnemyBase` may also read the wrapper through the base class, for example `initialize` taking the current animation id. I should check that the base class compiles against the new names too, and not only the enemy files.

Since nothing should behave differently, the useful tests pin the behaviour that reads the current animation. A lady bug hit while `hurtState` plays keeps its health. A hit outside those animations lowers `type` and plays the hit animation. `recoverFromHit` returns false outside `flipState` and restores `LADY_BUG_HIT_ANIM` inside it. `updateSize` flips exactly on `spawnState`. Beyond that, a clean build across all enemies is the main signal that the rename is complete.